The API helpers in the `com.meltara.newfubei.api` package are being renamed. The accessor for the app gateway service now carries a get-style name, `getAppGatewayService`. The change touches many view models, and BannerInfoViewModel still calls the old accessor, so it will stop compiling. It needs to move to the new name. Its news-read marking and CMS click reporting must keep behaving exactly as they do now.

BannerInfoViewModel makes two calls through `appGatewayService()`. `markNewsRead` sends a `NewsReadRequest` and ignores the result. `reportCmsClick` sends an `UrgentNoticeDialogClickRequest(1,0,1,cmsId)` with `getNotHandleFailureCallback()` as its failure callback. The api package is switching to get-prefixed accessors, and sibling view models already import `getAppGatewayService`, so the old import here will probably stop resolving.

The smallest fix is to change the import and the two call sites to `getAppGatewayService()`. I'm keeping `setSimpleApiCallback` and the existing argument order instead of moving to the extension-style `setApiCallback` that CalendarViewModel now uses. This file only needs to track the rename, and switching helpers could change how failures are handled. `markNewsRead` has no explicit failure handler and `reportCmsClick` has one, and both of those differences should stay as they are.

The `merchantLoanService` import keeps its current name here. Whether it is renamed elsewhere still needs a look. A test or a compile check should confirm that both methods build their requests through the new accessor, still hit `markNewsRead` and `popDialogClick` with the same request contents, and that `reportCmsClick` still passes the not-handle failure callback.